Cancelling an alarm does nothing: an alarm scheduled through controlAlarm keeps firing after the cancel call. Cancelling should remove exactly the alarm that controlAlarm set, so users who turn an alarm off stop getting it.

The cancel path builds an Intent with the given action and gets a broadcast PendingIntent with request code 1 and flags 0, then passes it to AlarmManager.cancel. The comment already says request code and action must match controlAlarm, but flags matter too. As far as I know, the system keys a PendingIntent partly on flags such as FLAG_ONE_SHOT, so a sender made without that flag is probably a different PendingIntent from the one the alarm holds, and cancel quietly finds nothing. controlAlarm very likely creates its sender with FLAG_ONE_SHOT; I still need to check that, and use whatever flags it actually passes.

I will pass FLAG_ONE_SHOT here and widen the comment so flags are listed with the request code and action. I won't switch to FLAG_UPDATE_CURRENT or FLAG_NO_CREATE, since a lookup only matches when its flags agree with the original's. The try/catch stays as it is. A test should schedule through controlAlarm, cancel with the same action, and then check that the alarm manager has nothing pending for that action, for example through a Robolectric shadow.